Several store-management screens name their confirmation dialogs carelessly. In FrameFragment, the dialog locals for the off-shelf, resend and delete actions are spelled "Dailog" instead of "Dialog". Other fragments use throwaway names like dialog1, dialog2, hint2 and hint3, and a constant reads EXTAR instead of EXTRA. These typos and opaque names make the code harder to search and read, and invite more copy-paste drift. Spell and name them consistently. No behaviour, text shown to users, or extra keys should change. This is a readability cleanup only.

FrameFragment builds a HintDialog in two places. One is the adapter's item-child click handler and the other is a view-click switch. Each builds it with mContext, an empty title, a prompt string and the cancel and ok labels, sets a HintDialog.Callback, then calls show(). The locals holding these dialogs are named repeatGoodsDailog and deleteDailog, with "Dialog" misspelled. They appear in the ll_off_shelf and ll_delete/rl_delete branches of the item handler, and in the ll_resend, ll_off_shelf and ll_delete branches of the click switch.

There is no functional bug here. The need is purely about naming. A search for "Dialog" misses these locals. Once a misspelling is in the file it tends to get copied into new branches, which is probably how it spread across five case blocks. I'll rename them to repeatGoodsDialog and deleteDialog. Each variable is local to its case block, so every rename touches only the declaration, the setCallback call and the show() call in that block. No field or public API is involved.

I could also give the FrameFragment locals more accurate names. For example, repeatGoodsDialog guards the "确定上架选中商品" off-shelf action as well as resend, and the sibling fragments are moving to offShelfDialog and resendDialog. I'm holding back on that here and fixing only the spelling, to keep this file's change minimal and easy to review. A name that better describes the action is a fair follow-up. The same goes for setCheckGoosId, which reads like another typo. It is a method and may be called from other places, so I'm leaving it alone and noting that it still needs a look.

Scope matters for the rename. Declaring repeatGoodsDialog in both the ll_resend and ll_off_shelf cases of one switch is only legal if each case body is its own scope. I need to confirm the braces around those blocks so the rename doesn't produce a duplicate-variable compile error. It shouldn't, because the misspelled names already coexist the same way. The anonymous Callback bodies reference no outer dialog variable, so nothing inside them needs updating.

The same cleanup covers the other files. SendGoodsFragment's dialog, dialog1 and dialog2 become resendDialog, offShelfDialog and deleteDialog. SaleFragment's hint, hint2 and hint3 get the same kind of names, and its onItemChildClick parameter adapter1 becomes quickAdapter. OrderManagerActivity's EXTAR_KEY_ORDER_TYPE becomes EXTRA_KEY_ORDER_TYPE. That constant is private, and its value stays "orderType", so bundles passed through open() and read in onGetBundle behave the same. While renaming I noticed that SendGoodsFragment's delete case still prompts "确定下架该商品么", the off-shelf wording. That is a separate issue to raise, and this rename doesn't touch it.

There's no behaviour to test, since the prompt strings, callbacks and show() calls are unchanged. The check is that the project compiles after the renames and that no old identifier is left behind. A quick manual pass tapping resend, off-shelf and delete in FrameFragment should still bring up the same confirmation dialogs with the same text.